The investment reminder bottom sheet still leans on the Kotlin runtime for small things: the binding property reference, the null-safe equality check, the summary text callback, the index-overflow guard and the missing-view failure. We want this class to build and run on the project's own plain-Java helpers, so it no longer imports any Kotlin standard library or reflection types. Behaviour must not change: create versus edit mode, the description text, the frequency click handling and the missing-view error message all stay as they are. This matters because we are cutting the Kotlin runtime out of the UI layer.

Today AipReminderSettingDialog imports four Kotlin types. The static properties array is typed as KProperty[] and holds a single PropertyRefImpl for "binding", which getBinding reads through ViewHolderBinding. The summaryProvider field is a Function0 whose invoke() result fills tvDesc, or null when no provider is set. Create mode is decided with Intrinsics.areEqual against AIPInfo.Reminder.CREATOR.getEMPTY(). The frequency loop guards its index with CollectionsKt.throwIndexOverflow. The inflate path ends in Assertions.throwNullPointer with the "Missing required view with ID: " message.

I swap each of these for a project-level counterpart. The properties array becomes PropertyRef[], and the comment that properties[0] must stay the binding entry still holds, since the array keeps one element. summaryProvider becomes a Producer, and the local variable in the setup code follows it. The create-mode check uses ObjectsUtil.equalsNullSafe. The overflow guard calls ListUtils.throwIndexOverflow, and the missing-view path calls ErrorUtils.fail. Where inflation stores the binding before getBinding is called, the field write changes from binder.holder to binder.value, which probably tracks a rename in ViewHolderBinding that I need to confirm. I could keep some Kotlin types where a helper is awkward, but that would leave this class needing the runtime, which defeats the aim.

The semantics have to line up exactly. equalsNullSafe must treat two nulls as equal and otherwise defer to equals. Otherwise an explicit EMPTY argument, or the null fallback that resolves to EMPTY, could stop opening the dialog in create mode with the monthly default and 1000 as the amount when the amount row is shown. ErrorUtils.fail must actually throw, because the "return null" after it is only there to satisfy the compiler. It should carry the same message string. I still need to check whether the exception type matches what throwNullPointer raised. The overflow guard can't fire with three frequency views, so I only need it to throw; the "throw null" that follows stays as it is.

The wider risk is that summaryProvider is a public field with a new type. Every caller that assigns it a Kotlin lambda or Function0 must now supply a Producer instead, so I have to find and update those callers. Any other user of holder on ViewHolderBinding needs the same rename, and anything reading the properties array expecting KProperty needs a look too. Other classes such as UiUtils are moving to the same helpers, so I can stay consistent with them.

A test should check four things. Passing null or EMPTY sets isNewReminder and seeds a monthly reminder, while a real reminder does not. With no summaryProvider, tvDesc is set to null, and with one, it shows the provider's text. getBinding returns a non-null binding right after inflation, which proves the value field is written first. A layout missing a required view throws with the resource name in the message.